In QuestionListAlreadyFragment, the helper that ends pull-to-refresh and load-more, and records the refresh time, is misleadingly named after status bar coloring. Readers of the request callbacks misread what happens after a response or error. The name should describe what the helper actually does, with behavior unchanged.

The private helper setupStatusBarColor has nothing to do with the status bar. Its doc comment says it ends refresh and loading and updates the list's refresh time. Its body calls listView.stopRefresh() and listView.stopLoadMore(), and its comment mentions the QUESTION_ALREADY refresh timestamp. Both the success listener and the Response.ErrorListener's onErrorResponse call it after the network request, so anyone scanning those callbacks would assume it touches window styling. I'll rename it to stopLoadAndRefresh, which matches the comment and the listView calls.

This is a pure rename. The body stays as it is, and only the declaration and its two call sites in the request callbacks change. Since the method is private, callers outside the class can't be affected, but I still need to check the file for any other call. There's no behavior to test beyond confirming it compiles and that refresh and load-more still stop on both the success and the error paths.